The wall list screen shows only the first page of tasks. When the user scrolls to the end of the list, nothing more loads, so most tasks can never be reached. The list should fetch the next page when the user stops at the bottom. Its request and its completed-task handling should also line up with the renamed manager and result accessors the fragment version uses.

Today WallListActivity calls loadPage(false) once, right after it sets the adapter. Pull to refresh probably reloads page one. Nothing ever calls loadPage(true), so later pages are never asked for. I want a scroll listener on the RecyclerView that fires when scrolling comes to rest and the list cannot scroll further down, and then calls loadPage(true). A shared abstract listener keeps this one rule in one place. The fragment gets its own listener wired the same way. I'm not adding a second in-flight guard in the activity. The test expects a second load started during a running one to be dropped, so the guard must live in loadPage, and I should confirm it does.

The manager entry point is now requestTaskList, so the loadPage call moves to it. On resume, the completion check becomes isTaskFinished() and the data comes from getData(), matching the AppUtils accessors. Tests should pin these: each bottom reach asks for page+1 with the page size; an empty page leaves page where it was so it is asked again; a failed next page does not move page forward; and a completed pending task refreshes the adapter only once.